In CustomOutlinedInputField, a focused field only scrolls into view if the keyboard is already open when focus arrives. If the keyboard opens after the field gains focus, the field, together with its top and bottom content, can stay hidden behind the keyboard. Whenever the keyboard is open and the field has focus, the whole field should scroll into view.

Right now the only trigger for bringRequester.bringIntoView() is the onFocusEvent callback on the BasicTextField. It checks keyboardState, the value read at the last composition. When focus arrives while the keyboard is still closed, the check fails and nothing scrolls. The keyboard opening later changes keyboardState, but focus does not change, so onFocusEvent probably does not fire again and the field stays covered. The existing comment already admits this limit.

I'll add a LaunchedEffect keyed on keyboardState and isFocused. It calls bringIntoView when the keyboard is Opened and the field is focused. Because it restarts on either key, it catches the keyboard opening after focus. It also runs in a coroutine, so no separate scope launch is needed. I'm keeping the onFocusEvent path for the case where focus arrives while the keyboard is already open, and I'll reword its comment so the two paths are described together. When focus arrives with the keyboard open, both may request a scroll, which should be harmless. A test should focus the field first, then open the keyboard, and assert that the whole column is visible.